The factory in the base package that supplies the SoundManager is named after sessions, and the AppModule method it calls is named provideSessionManager. That misleads anyone reading the injection wiring. The factory and its provider method should be named for the sound manager they actually supply.

In DaggerShopComponent, helperProvider is a DoubleCheck-wrapped SessionManagerFactory built from builder.baseModule. It is handed to ShopActivity_MembersInjector, and that factory yields a SoundManager by calling module.provideSessionManager(). Nothing about sessions is involved. The name is simply wrong, and "helperProvider" here adds to the confusion. I'm renaming the factory class to SoundManagerFactory and AppModule's method to provideSoundManager. That fixes the name at its source instead of adding comments or an alias class that would keep the misleading name alive.

The factory is used by many components: game pause, game over, mode select, user info, game, round, rank, the network service component, and this shop component. Each component that imports it needs its import and its create call updated together, or the build breaks. One component, mode select, calls it by its fully qualified name rather than through an import, so it needs a look too. Field names like helperProvider can stay as they are. Behaviour doesn't change: each component still caches a single SoundManager through DoubleCheck, and get() still rejects null. A clean compile is the main check, and I'll also search for any remaining SessionManager references.